The article detail view model does not match the APIs it calls. Navigation is posted through an unclear call, the layout load passes argument names the loader probably no longer accepts, and the calendar link is not reliably returned with its asset token. Article navigation, loading and calendar opening should all work.

In handleEffect, a NavigateTo effect goes to `_navigation.l(...)`. It is unclear what `l` is, and it is not the plain LiveData setter. LoadArticle calls loadLayout with `contentType` and `contentId`, but the loader's parameters are probably `templateKey` and `entityKey`, so the call needs those names. attachAssetToken assigns `assetTokenRepo.getToken(url)` to `_assetTokenAttachedUrl`. The fragment feeds that value straight into an ACTION_VIEW intent, so it must be the full URL with the token inside it, not just the token. I am using `replaceTokenInUrl`, and PageHubDownloadRepository gets the same switch.

I use `setValue` rather than `postValue` because handleEffect probably runs on the main dispatcher, as the attachAssetToken comment says viewModelScope does. I still need to confirm that for handleEffect. Tests should check that a NavigateTo effect emits its destination, that LoadArticle requests TemplateKey.DigestArticle with the article id as the entity key, and that assetTokenAttachedUrl emits the URL with the token replaced.